The logging helper in com.quabevik.core.util has unclear single-letter names: class b, with methods a, b, c and d. Call sites like b.c(TAG, ...) don't say what severity they log at. The project wants log calls that read clearly by level, and every caller updated consistently.

In StartPracticeActivity, two places log problems through com.quabevik.core.util.b.c. One is in loadPackageInfo when packageData is null, the other in setAdapter when levels is null. Call sites elsewhere show the mapping: a is used for routine progress messages, b for animation tracing, c for unknown types and null data, and d inside exception handlers. So a, b, c, d read as debug, info, warn and error. Both call sites here use c, so they become warn, and the tag, method name and message text stay exactly as they are.

The helper class is renamed to Logger with level-named methods, rather than wrapped in a new facade over b. A wrapper would leave two ways to log. Every importer and fully-qualified caller has to move in the same step, or the build breaks. Both two-argument and three-argument overloads are in use, so both need to keep existing. A test or grep should confirm that no reference to com.quabevik.core.util.b remains, and that the level each call maps to is unchanged.